The typed getters in Prefs (string, boolean, int, float) each declare a throwaway local and return an assignment to it. This is noise that lint flags and readers stumble over. The getters should read cleanly, with no change in behaviour or in their signatures.

In Prefs, getString, getBoolean, getInt and getFloat each declare a local such as value, then return the result of assigning prefs.getX(key, defaultVal) to it. The local is never read afterwards, so it does nothing. It only prompts a warning about a redundant local or an assignment used as an expression. The fix is to return the prefs call directly. That keeps the same types, including the boxed Boolean in getBoolean, and the same defaults.

I could instead keep the local and return it on a separate line. That is still redundant, so inlining is the better choice. Nothing about behaviour moves, so callers need no edits. This is part of a wider tidy-up in nearby classes: redundant locals, misleading parameter names and unneeded findViewById casts. A test would only confirm that each getter returns the stored value, or the default when the key is absent.